The message handler in EditUserInfoAct tells the edit-user-info reply apart by a bare number, 132. Activities across the app do the same with numbers like 119, 124 and 130. These are hard to read and easy to mismatch between the code that sends a request and the code that handles its reply. Replies should be recognised through shared, named request codes.

In EditUserInfoAct, the handleMessage switch matches 132 as the "edit user info result". On that case it first calls hideChanging so the user can retry. Nothing ties that 132 to the code the request was sent with. The same bare-number pattern repeats in the group, topic, chapter, report, column, mail and senior-apply screens. Collecting the codes as named constants in a nested REQUEST_CODE holder under WEB gives each one a single source of truth. I prefer that to per-class constants, which would just spread the duplication around.

I import WEB.REQUEST_CODE here and switch on REQUEST_CODE.EDIT_USER. A case label must be a compile-time constant, so EDIT_USER has to be a static final int. Its value must stay 132, or the handler stops matching. The sending side probably still passes a literal 132 to HttpUtil, so I need to check that call and switch it to the constant too. A test should confirm that an edit-user reply still reaches this case, clears the changing state, and is parsed as before.